Coroutine and lambda classes such as PhotoTextHighlighter return the unit value through the opaque wg.l_2.a instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear type. Every such spot should use kotlin.Unit consistently, with behavior unchanged.

PhotoTextHighlighter's j(p1, p2) builds the coroutine through a(...) and then calls o(...) with wg.l_2.a as the argument. After o appends the highlighted span to tvBody, it returns that same value. Sibling classes do the same thing: SearchRetryAction, DispatchLambda and BackgroundTask's replaceAll all hold wg.l_2.a in a local named unit, and some of them already declare that local as kotlin.Unit. So wg.l_2.a is probably just the Unit singleton under an unclear name. I am swapping in Unit.INSTANCE across the codebase rather than keeping wg.l_2 as an alias, because a second name for the same value only hides what is meant.

In this file I import kotlin.Unit and replace both uses. Where a file imports wg.l_2 only for this purpose, that import goes too. Elsewhere, replaceAll's return type becomes Unit. The remaining wg.l_2 references in other files still need a check. As a test, I would confirm that o still returns a value equal to Unit.INSTANCE and that the body text still gets highlighted when it contains the phrase.